Mail details, their attachments and their user entries come back from parsing with no ID, even though the server response carries one under "id". Because of this, individual mails, attachments and users cannot be told apart or acted on. The parser should fill in these IDs.

Right now `MailParser` looks up the id with an empty-string key, `isNull("")` and `getString("")`, in three places: the top-level mail detail, each attachment item, and each user item. The response has no field named "", so `isNull` returns true. The guarded setter never runs, and `detail`, `attachment` and `user` all keep a null id. The fix is to use "id" as the key, which matches how the neighbouring fields are read by name ("title", "name", "msg"). I'll keep the existing `isNull` guard, so a missing or JSON-null id still leaves the field unset rather than throwing.

The same empty-key lookup sits in `FileCaseParser` and three times in `NoticeParser`, so those get the same correction, and other parsers probably need checking too. A test should feed a mail JSON with an id at the top level, in an attachment and in a user, and assert all three ids are set. A second case with no id should check that parsing still succeeds with the id left null.